DialogLambda and the other composable forwarders still reach the Compose runtime through local wrappers. They use ComposeFactory to update changed flags and ComposerDefaults.EMPTY as the "nothing remembered" sentinel. These wrappers duplicate what the real runtime already offers. They may also drift from it, for example a separate sentinel object that never matches what the composer actually returns. The dialog code should talk to the Compose runtime directly, so that remembered values and recomposition flags keep exactly the runtime's behaviour. Once nothing uses the wrappers, they can go away.

In DialogLambda, the AuthHost branch and the ActionButton branch both pass a fixed flag of 1 through ComposeFactory.updateChangedFlags. The cancel-button branch remembers a DialogAction. It rebuilds that action when impl.changed(content) is true or when rememberedValue() equals ComposerDefaults.EMPTY. The problem is the sentinel check. If ComposerDefaults.EMPTY is not the same object the composer returns for an empty slot, that check never succeeds on first composition. Whether DialogAction still gets created then depends only on changed(). So the comparison has to be against Composer.Companion.getEmpty().

For updateChangedFlags I'll call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function. Keeping a thin local shim would be possible, but other files are moving to the runtime directly too. ContentBoxes, for instance, uses CompositionLocalKt.CompositionLocalProvider and ScopeUpdateScope. One source of truth is simpler. Both branches keep passing flag 1, and the cancel branch keeps the same remember-if-changed-or-empty logic. Only the targets of the calls change. After that, the app.runtime imports in this file become unused and go away, and androidx.compose.runtime.RecomposeScopeImplKt needs importing.

Any remaining users of ComposeFactory and ComposerDefaults elsewhere still need a look before those wrappers can be deleted, in both the app.runtime and app.compose packages. A test should check that the first composition of the cancel branch creates exactly one DialogAction. It should also check that recomposing with the same content reuses that action, and that recomposing with different content replaces it.